The AAC encoder crashes with an IndexOutOfBoundsException when the encoded frames gathered during a single encode call add up to more than the 1024-byte staging buffer. Audio streaming should keep working with larger output instead of crashing.

Right now processAacFrame copies each encoded frame into mAacBuff at offset pos using System.arraycopy, then moves the offset forward. The buffer starts at 1024 bytes, and nothing stops a batch of frames from going past that. When the total gets too big, arraycopy throws and kills the encoding thread. The comment above the copy even admits the limit. Judging by the following comment, the offset probably goes back to zero once a callback has used the data, so the overflow only happens when several frames build up before that point.

I'd rather grow the buffer than hard-code a larger fixed size, because any fixed size can still be exceeded. Just before the copy, I check whether iBaseOffset plus outData.length is larger than mAacBuff.length. If it is, I reallocate with Arrays.copyOf to whichever is bigger: double the current length, or the exact size needed. Arrays.copyOf keeps the bytes already gathered below the offset. Doubling keeps repeated growth cheap, and the max covers one very large frame. The import also needs adding. A test should feed frames that together exceed 1024 bytes in one call and confirm there's no exception and the gathered bytes stay intact.